When a vendor device operation's BLE advertising fails to start, the caller is never told. The operation callback gets neither success nor failure, so the app can wait forever on something that never began. A failed start should be reported through the operation's failure path with the error code. Separately, retry attempts should no longer have their count quietly reset back to zero when a connect or write path is taken.

In two places the operator builds an advertise callback whose onStartFailure only calls super.onStartFailure(errorCode) and nothing else. The code already has failureCallback(operationCallback, device, operationType, error) and a WiSeMeshError type with setErrorCode, so the simplest fix is to wrap the advertiser's errorCode in a new WiSeMeshError and hand it to failureCallback. I'll use operationData.getOperationType() as the operation type, which matches the scope of those callbacks. I'd rather route through the existing failure path than invent a new callback, because callers already handle failureCallback. I still need to confirm that failureCallback is safe to call from the advertiser's callback thread, and that no stray timeout later sends a second result.

I also want to drop the retryCount = 0 resets. One sits just before doConnectibleOperation after a device is scanned, and the other is in the already-connected branch before doConnectedOperationWriting. Those resets wipe the counter in the middle of a flow, so the retry limit may never take effect. Whatever else resets retryCount still needs a look. Tests should check that a forced advertise start failure reaches the operation callback's failure with the same error code, and that retries stop at the limit.